The social feed test covers the happy paths: reading the stream, posting with a gallery picture, and commenting. It never checks what happens when a post's picture cannot be uploaded. If the network drops between picking a picture and tapping post, the user should get the image-upload error message and the post should stay queued for the next sync rather than being lost. I want the test to cover that failure path so a regression shows up. The gallery-picking steps should also be reusable rather than copied a second time.

Right now the test opens /psn_post, types a message and then goes through the gallery flow inline. It grants WRITE_EXTERNAL_STORAGE, clicks fab_add_photo, chooses the second item in the source dialog and feeds back a picked Intent pointing at the test picture, settling between steps. After that it taps menu_post and checks that the post reaches the top of the feed. It then posts a comment and asserts that SocialCommentDao has nothing unsynced. Nothing exercises the case where the image upload fails, so the error message and the retry behaviour are untested.

I want a second post in the same test, after the comment checks, so it reuses the server, the logged-in state and the feed the earlier steps set up. It needs a picture too, because the failure I'm after is specifically the image upload. Duplicating about ten lines of gallery plumbing is ugly, so I'll move them into a private helper, pickPicture(Activity). It does exactly what the inline code does today, and the existing happy-path post calls it as well. The helper throws IOException because picture() probably does, since the test already imports IOException.

To make the upload fail I'll call app.stopServer() after the picture is picked but before tapping post. That way picking still works and only the network calls fail. The alternative would be some stub that answers the upload URL with an error, but a stopped server is closer to "the network is gone", and it needs no extra hooks in the harness. I still need to check that app.stopServer() exists and that nothing later in the test, or any teardown, expects the server to keep running. This step comes last in the test, so it shouldn't affect the earlier assertions.

Two things need asserting. First, the screen text after settling contains the string resource error_psn_image_upload_unknown. I'll read it through RuntimeEnvironment.getApplication().getString rather than hard-coding the text, so wording changes don't break the test. A dropped connection probably maps to the "unknown" variant rather than a specific server error, and I should confirm that against the upload error handling. Second, MessageStore.getInstance().getPendingMessages() is not empty, which shows the post was kept for the next sync rather than thrown away. That means adding the assertFalse import.

The class doc comment lists the covered scenarios, so I'll add a clause saying that a post whose picture can't be uploaded is reported and kept. The 5000 ms settle after posting matches the happy path, and it should give the failed connection time to surface.